The list adapters cast views to types the calls do not need. In SampleListAdapter these casts sit on the results of findViewById before attaching click listeners, and on the context passed to CustomHolder. The cast types are RelativeLayout, Button and Context. The IDE and lint flag every one as a redundant cast, and the same pattern repeats across the other adapters. The casts clutter the code and tie it to specific widget types for no benefit. The wanted result is the same behaviour with these needless casts gone and the warnings cleared.

In SampleListAdapter, onCreateViewHolder inflates the row and builds a CustomHolder with `(Context) _context`. The holder builds its expandable-button entries from that context. The cast is flagged as redundant, which probably means `_context` is already assignable to the holder's parameter type, so dropping it changes nothing. In bindRemarksPopupEvent, the backdrop is cast to RelativeLayout and the cancel and save buttons to Button, only so setOnClickListener can be called on them. bindPopupEvent does the same for the details backdrop. setOnClickListener is defined on View, so none of these casts is needed.

I am only removing the casts. I am not moving views into fields or switching to a view-binding approach, because that would be a wider refactor with its own risk, and the point here is a warning cleanup. One thing to keep in mind is that removing a cast also removes a runtime check. Today a layout where, say, btnCancel is not a Button would throw ClassCastException. After the change it would silently work as a plain View. That only loosens things, and behaviour for the current layouts is unchanged. The EditText cast on etRemarks stays, because setBackgroundResource works on any View but the cast value is held in an EditText variable that the listeners use, and that is outside this cleanup.

The same cleanup belongs in the sibling adapters: the CycleMenuWidget and RelativeLayout casts before setVisibility, the backdrop casts before setOnClickListener, and the `(View)` casts on inflate and findViewById results. Once the casts are gone, some widget imports may be unused and need checking. No test is really needed beyond confirming the project compiles, the redundant-cast warnings are gone, and tapping the backdrops, cancel and save buttons still behaves as before.